The home screen's HQ countdown shows its first value and then never counts down. It should tick down live once countdown data arrives. If a later refresh hides the countdown, it must stay hidden and not be brought back by the running ticker.

When the HQ countdown is set, the load handler fills mDay, mHour, mMin and mSecond and posts a visible CountDownHQ once to countDownHQData. Nothing in that path starts `thread`, so computeTimeAndPost probably never runs and the display stays fixed at its first value. The fix is to start the ticker right there. A Java Thread can only be started once, and this handler runs again on every refresh. So I start it only while its state is still NEW. Making a new thread on each load would stack up tickers.

Once running, the thread cannot be stopped and started again cleanly. So rather than tearing it down when a refresh hides the countdown, computeTimeAndPost returns early whenever hasSetHQ() is false. Otherwise a tick would post a visible countdown over the emptied one. If a later refresh turns the countdown back on, the same thread picks it up again. I still need to check that hasSetHQ() reads the current state. Tests should check four things. Ticks decrement after a load. A second load does not throw. No visible value is posted after the countdown is hidden. Ticking resumes when it is shown again.